SalesInfoCenter is declared Serializable, but several of its nested sum and count groups are not: OpenSoSum, DueSoSum, DueSoCount, SoCountWithPartsOnhold, InvoicedSum and GrossMargin. As soon as any of these is set on an instance, serializing the whole SalesInfoCenter fails with NotSerializableException. Only SoTotalSum, SoCount and SoItemCount work today. Any filled-in SalesInfoCenter should serialize and deserialize with all its groups intact, so it can be cached, stored in a session or sent elsewhere. The class comments should describe the new behaviour.

SalesInfoCenter implements Serializable, but its nested groups are inconsistent. SoTotalSum implements Serializable, and the comments say SoCount and SoItemCount do as well. OpenSoSum, DueSoSum, DueSoCount, SoCountWithPartsOnhold, InvoicedSum and GrossMargin implement nothing. Their comments say this outright: a SalesInfoCenter with openSoSum or dueSoSum set throws when serialized. Default Java serialization walks every non-transient field. So a set field of one of these types breaks the whole graph, while a null one passes. That means the failure depends on which groups a given report happened to fill, which makes it hard to spot.

The fix I want is to make each of those six nested classes implement Serializable. Their state is only primitive fields: doubles, ints, and floats in GrossMargin. So default serialization handles them with no extra work. There are two other options, and I reject both. I could mark the offending fields transient, but then those figures would be silently dropped on round-trip, which is worse than a loud failure. I could write custom writeObject/readObject on SalesInfoCenter to flatten the groups by hand, but that is more code to keep in step with every field for no benefit. Following the pattern SoTotalSum already uses keeps the groups uniform.

The Javadoc also has to change. The block above SoTotalSum currently says only SoTotalSum is Serializable among the sum groups. The comments on OpenSoSum, DueSoSum, DueSoCount, SoCountWithPartsOnhold and InvoicedSum say "Not Serializable", and the OpenSoSum comment names the exception. All of these need rewording so they no longer describe the old failure. The GrossMargin comment only talks about float precision and can stay as it is. I should probably check whether the existing serializable groups declare a serialVersionUID and match that convention. I should also check other code that relies on the old failure or works around it, such as clearing these fields before serializing.

A test should fill every group on a SalesInfoCenter with distinct non-zero values, serialize it and read it back, and assert that every field matches. It should also confirm that no NotSerializableException is thrown. Exact equality matters for GrossMargin's float values, since float serialization preserves bits, and for the int counts. A second case with some groups left null should also round-trip cleanly.